The screen shows an article's title, category colours, images and media in two situations: when a cached article is available as the screen opens, and on the first network response. The same four display steps are copied into both places, and the article field is also re-assigned while the related content is built. Any change to how the article is shown has to be made twice and can drift. The display should come from one place and the article should be set only once, with no visible change.

Today the cached-article branch (entered when `article != null` as the screen starts) and the first-bind branch of the response handler both call `newsTitle.setText`, `applyCategoryColors`, `setupImages` and `bindMediaDetails` in the same order on `article`. I move these four calls into one private method, with no parameter, that works on the `article` field. Both call sites already have the field set: the cached branch checks it is non-null, and the response handler sets `article = newsDetails.getArticle()` just before the `firstBind` check. A method that takes an `Article` argument would suggest that other articles might be passed in. Both callers use the field, so reading it directly is simpler.

`bindNewsDetails` also copies `newsDetails.getArticle()` into `article` when it is non-null, before it adds related topics. In the response path this repeats the assignment made just before it is called. I drop it so that the response handler is the one place the field is updated from the network. I still need to check every other caller of `bindNewsDetails`. If any of them runs without the handler first setting `article`, the related-topics section could use a stale or null article. The existing `article != null` guard there prevents a crash, but not missing tags. A test should check that the cached article and the first response both fill the title, colours, images and media the same way as before. It should also check that later responses do not rebind them, and that related topics still come from the newest article.